The Boys DP picker screen does not close when the user presses back, because its back handler replaces the default behaviour and never finishes the activity. Back should leave the screen normally, and its banner ad should use the project's current listener for this screen.

Right now Boys_Dps_Activity overrides onBackPressed and calls only BackPressHandler.handle(). As the comment there notes, the default behaviour is replaced entirely, so the screen closes only if that handler closes it, and that is unclear. The sibling frame screens are moving to getOnBackPressedDispatcher().onBackPressed(). I'll do the same here rather than call finish() directly. The dispatcher runs any registered OnBackPressedCallbacks first and otherwise falls back to the activity's default back behaviour. Keeping the comment's warning in mind, the override then delegates properly.

The banner wiring also moves from BannerAdListener to BoysDpsAdListener under app.ui.listeners. The constructor takes the same arguments (the activity and mAdView), so only the import and the new expression change. The ad still loads only inside the existing branch. A test should check that pressing back finishes the activity and that the AdView gets the new listener type.